The texture listener that resizes the live or clip view to the video's aspect ratio is written against unclear single-letter player types and callbacks, such as e, d, h, g and k, which no longer match the ExoPlayer API the video code is moving to. It needs to compile against the current player listener interface. Video size changes must still resize the TextureView, so playback keeps its correct shape.

Right now VideoTextureListener registers an anonymous e on the player. It overrides onRenderedFirstFrame(Surface), a three-int-and-float onVideoSizeChanged, and three opaquely named methods, h and k taking a d and g taking a Format. The resizing logic reads the width and height from the first two ints, i and i1, and sets the TextureView's RelativeLayout params. The player wrapper now hands out ExoPlayer's VideoRendererEventListener through addVideoListener, so the old overrides no longer bind. Its Player.Listener forwards a VideoSize and calls onRenderedFirstFrame with the surface and a timestamp. I'm implementing VideoRendererEventListener directly rather than wrapping it in some adapter, because that is the type addVideoListener takes.

The mapping is mostly mechanical. onRenderedFirstFrame becomes the (Object, long) form, and h, g and k become onVideoEnabled, onVideoInputFormatChanged and onVideoDisabled with DecoderCounters. For the size callback I'll pull width and height out of VideoSize into the existing i and i1 locals. That way the body doing the layout math stays as it is, and the RelativeLayout params cast keeps relying on the parent being a RelativeLayout, which the new fragment provides. Any other stubs in the class that use old names still need a look. A test should check that a VideoSize sent through VideoPlayer's listener resizes the texture to the expected aspect.